The security question and answer field no longer fits the shared edit and detail components it is built on. The row-action helper and the edit container now use different parameter names, and the content-section helper this field wraps its question in is not expected to stay available, so the field no longer builds. The detail view also fills both the question row and the answer row from the same text value instead of showing the question and the answer separately. The field should build and show each value in its own row.

SecurityQaEditField builds its row actions with rememberFieldActions(allowDelete, isEditableLabel) and passes onMoveClick, onDeleteClick and onDragClick to the edit container. It wraps the question block in contentSection from the compose util package, and it hands the answer input an onFocused callback. The neighbouring fields are moving to the names canDelete and canEditLabel, and the container and input callbacks are being renamed as well. This file has to follow, or it stops compiling. I map onMoveClick to onActionButtonClick, onDeleteClick to onDeleteField, onDragClick to onDragHandleClick, and onFocused on the answer input to onGeneratePasswordClick. The handlers they forward to stay the same. That includes the answer input, which still calls onFocused with the answer state, so I want to check that this is the intended target and not just carried over under a new name.

I replace contentSection with a plain run block instead of looking for another section helper. The block only scopes a few locals: the question's label, the question text and its mask state. It does not need layout behaviour. This also lets me drop the import. The comment about the question being drawn first with a label still holds, because the drawing order does not change.

In SecurityQaDetailField both RecordDetailTextField calls set text = text, so the question row and the answer row show the same string. I set the first to question and the second to answer. A test should render a detail state with different question and answer strings and check that each row shows its own value, with masking applied as before. The edit field's delete, drag and action callbacks should each still reach their matching handler with the field's state.